When a loan payment is reversed, the capital put back on unpaid or partially paid invoices is dated with the account's latest due date, not the due date of the invoice it belongs to. As a result, fechaVencimientoImpago is set too late, and capital from older invoices may not be counted as overdue when it should. Each invoice's reversed capital should be judged, and the unpaid due date recorded, using that invoice's own due date.

Near the top of the reversal, the code queries the maximum pnu_factu and the maximum pfe_venci for the account. The second value, fechaVencimientoFactura, is used for two things. It bounds the invoice query, and that use is correct. It is also reused inside the per-invoice loop. There, for each invoice with positive montoCapitalAux whose state is impaga or parcial, the code sets pcp.setFechaVencimientoImpago to that account-wide date and adds the capital to saldoVencido only when fechaPago is after it. Capital from an invoice that fell due earlier is therefore compared against a later date and can be missed as overdue. This is the cause of the bug.

The row being iterated probably already carries its own due date under the key fechaVencimientoFactura, read through adaptadorMapa. I will use adaptadorMapa.getInteger("fechaVencimientoFactura") for both the setter and the comparison. I will keep the max query as it is, because it still bounds the invoice query, and only drop the comment saying it also feeds the reversal. The comment in the loop needs rewording too. It is worth confirming that the row key matches what the invoice select aliases. The test should reverse a payment that touched an older invoice due 20240105 while a later unpaid invoice due 20240205 is the account's latest. It should check that saldoVencido picks up the 100.00 of reversed capital and that fechaVencimientoImpago ends as 20240105.